On the ONTV screen, a channel row with fewer videos than it has slots leaves the spare slot showing layout placeholder text such as "Title", "Date" or "00:00". 債券基礎's row has only one other video and shows these. The empty slot should show nothing, because placeholder text looks broken to users.

The test `ontvListsTheChannelsAndPlaysTheChosenVideo` opens section 105, waits for the channel names and then checks that the newest videos and each channel's other videos appear. It only checks that the expected titles are present. It never checks that an unfilled slot is blank, so a row like 債券基礎's, with one video and an empty second slot, can show the layout's sample "Title", "Date" and "00:00" and the test still passes. The fix is probably in the row binding: it needs to clear or hide the unused slot instead of leaving the inflated defaults. That code still needs a look before I say more.

I'll make the existing assertion stricter rather than add a separate test. The same list of section texts should contain the expected titles and none of "Title", "Date" or "00:00". I'll also update the comment to say the one-video row's second slot is empty. The rest of the test, which taps 債券基礎 and follows through to `OntvPlayerListActivity`, stays as it is.